The recording screen's activity is out of step with the classes it works with. It refers to members of the recording manager, the audio mix client, the bottom clip, replay and recording views, the teleprompter settings and the background-music view by names those classes do not offer. As a result it cannot be built against the current versions of those classes. The activity should talk to each collaborator through the members that class really exposes, so the module builds again. Recording stop, clip and replay playback, teleprompter restore and the end-of-session watchdog broadcast must keep working.

The activity calls its collaborators by member names that no longer line up with them. When a recording stops, it asks the `AudioMixClient` to `finishRecord()`. The clip and replay stop helpers look at a `playingIcon` field on the bottom views. Teleprompter restore reads `getSpeed()` from `TeleprompterSettings`. The end-of-session code reads `getInterruptCount()`, `getMaterialCount()` and `getStartTime()` from `RecordManager`, then calls `setRecordState`, `setRecordMode` and `releaseRecord`. The background-music path calls `setProgramName`, and the recording-start task calls `initRecord`. The recording bottom view is refreshed with `updateState()`. My job is to point each of these calls at the member the collaborator really has. The other classes should not have to grow aliases.

Most of these mappings are plain. Stopping goes through `stopRecord()`. Both stop helpers check `playIcon` for null and visibility, just as they checked the old field. The bottom recording view is refreshed through `updateAssistText()`. For starting, `setRecordFilePath(filePath, bgPath, buildRecordAiOptions())` takes the same three arguments `initRecord` took. It still runs first on the same `ThreadExecutor.ASYNC` task, ahead of `setRecordAiOptions` and the sound-type setup. I also need to reword the comment above it so it names the call that must finish first. Otherwise the ordering note points at something that is no longer called. After the music list changes, `bgMusicView.saveBgMusicList(programName)` takes the place of `setProgramName`.

I want to go more carefully on the end-of-session block. The `WatchDogPushReceiver` intent keeps its extra keys "interruptCount", "material" and "startTime", and it keeps type 3. The values now come from `getRecordTimer()`, `getRecordAiLength()` and `getStartTimeSeconds()`. The reset becomes `setRecordTimer(-1)` and `setRecordAiLength(0)`, and the release becomes `destoryAudioRecordReplay()`; that spelling is odd, but it is the manager's name. The key names stay the same while their sources change. So I will probably need to check the receiver, to see whether it reads these extras under the same types and meanings. "startTime" now carries seconds. I will also check that resetting the timer to -1 and the AI length to 0 leaves the manager in the state the next recording expects.

Teleprompter restore happens in two places: loading a session from the background list, and restoring the last record file. Both must change the same way, or the two entry points will drift apart. Each passes `getTeleprompterPosition()` into `functionsPanelDelegate.setTeleprompterSpeed`. I will check what that value means on the settings side, so the panel does not read a scroll position as a speed.

I considered leaving the old names on the collaborators as thin forwarding methods. That would hide the drift, not fix it. It would also leave two names for each operation, and nothing would show which one is real. Fixing the calls in this one activity keeps the other classes' APIs as they are. Around this work, `RecordManager` gains an `isRepeat` flag that the music view sets from the play order, and `AudioMixClient` gains `pauseAll()`. Nothing in this activity uses either of them yet. Callers of the other classes I do not touch may hold the same stale names, so I will probably look for them too.

A test should make sure that stopping a recording ends it through `stopRecord`. The stop helpers should call `updateClipState` or `updateReplayState` only when `playIcon` is visible. The watchdog intent should carry the three keys with the manager's current values and type 3. The manager should finish with the timer at -1 and the AI length at 0. The restored teleprompter values should reach the panel from both restore paths.